The adapter test for strategy guide steps only checks that tapping an image in a step reports that image's URL. It never checks that tapping the step row itself reports the step to the listener. The test should cover that callback too, so a regression in step-tap handling gets caught.

Right now `guideStepExpandsOnTitleTapAndReportsATappedImage` builds the `ItemsBean` inline inside `list(...)` when it constructs the `StrategyGuideAdapter`. It registers a `StrategyGuideListener` whose `onStrategyClick` and `onImageClick` both append to `got`. It then taps the second image in the nested recycler and asserts that `got` is just "b.png". The `onStrategyClick` path is registered but never exercised, so nothing would notice if row taps stopped reaching the listener.

I'll pull the bean out into a local `step` so the test keeps a reference to the exact object the adapter holds. After the image tap I'll call `performClick` on the row and assert that `got` equals "b.png" followed by `step`. The order matters, because it shows each callback fired once, in the order of the taps. I'm comparing against the same instance rather than a freshly built bean, since the bean probably doesn't define value equality. The title text and "+" visibility checks stay as they are.